WeatherOptionsActivity no longer compiles. The view model now exposes team and leader ids as plain Kotlin properties, so the activity's calls to the old setter and getter functions fail. The screen should hand over and read back the ids from the intent extras just as before.

Right now WeatherOptionsActivity copies EXTRA_TEAM_ID and EXTRA_LEADER_ID from the intent extras into the view model by calling setTeamId and setLeaderId. When the user saves, it reads the ids back with getTeamId and getLeaderId and passes them to save along with the selected item and the observations. The view model probably now has teamId and leaderId as nullable properties. That would explain why those explicit accessor calls no longer resolve. The extras themselves can still be null, so the properties have to stay nullable.

The fix I plan is property assignment on create and property reads at save time. I am not keeping wrapper functions, because idiomatic Kotlin access is what the view model now offers. Nothing about timing or values changes. A test should check that the ids from the extras, or null when they are missing, reach save unchanged. Other callers of the old accessors elsewhere still need a look.